When an alliance sign-in link is opened and the server refuses it, or the request fails on the network, the user probably sees no message at all. Only an accepted "OK" response reaches the error callback. Opening the same link again should show its message each time, not once or never, so the user knows what happened.

Today AllianceLoginRequest calls callback.onError(getRequest()) only inside its success path, after it parses the response and posts the Events.UserHolder event. A refused response or an IOException/JSONException skips that call, so whatever relies on the callback, probably the dialog tagged "TAG_DIALOG" in MainActivity, never hears about those outcomes. I could copy the call into the catch block, but that misses refusals that do not throw. Instead I override postResult(), call super.postResult() first, then invoke the callback. That way it fires for every result and still comes after the user event of an "OK" response. I still need to check that postResult() runs on every path in BaseApiTask, and that the callback is not called twice.

The test belongs in SyncTaskTest. It sends the same "aniutaap://alliance/auth" intent twice through newIntent. For each one it waits until the dialog fragment appears, dismisses it, and waits until it is gone. This pins down that the message shows every time and not only on the first link.